The collection-switch checks in NdPreferenceFile are named by bit value: isSwitch1On, isSwitch2On and isSwitch4On. Nothing in the names says which data each one gates, so callers in NdBufferData are hard to read and easy to wire to the wrong switch. The wanted outcome is accessor names that say what they control: events, sessions and exceptions. Behaviour must stay the same.

Today each accessor tests one bit of switchFlags. Bit 1 gates insertEvent and insertEventAcc, bit 2 gates insertSession, and bit 4 gates insertException. If the bit is clear, the method logs a "Switch ...: Close." debug line under the 9Analytics tag and returns early. The only way to see that isSwitch2On means sessions is to match the call site against its log text. I could leave the names and add comments, but comments drift, and the name is what every caller reads. So I'm renaming the accessors to isEventCollectionOn, isSessionCollectionOn and isExceptionCollectionOn, keeping the same bit tests, and updating the four call sites here.

Both event paths, plain and accumulated, must keep sharing the event switch. The log messages stay as they are. Other callers of the old names probably exist elsewhere in the project and still need a search, since anything missed will fail to compile. A test should set switchFlags to each single bit and check that only the matching insert methods proceed while the others return early.